This lazy-list item lambda, like its neighbours, checks its receiver for null and compares composite key hashes by calling helpers on `q4.y_2`, a catch-all static class whose short names (`l0`, `Q`) say nothing about what they do. A reader cannot tell that one is a null-parameter check and the other a null-tolerant equality test without opening that class. I want these call sites to use the standard Kotlin runtime checks directly, with unchanged behaviour. That makes the composable code readable and reduces how much depends on the opaque holder.

Today every branch of the switch in `LazyItemComposable`, cases 0 to 3 and the default, starts by passing `composables` and the label "$this$item" to `y_2.l0`. Cases 0 and 1 also decide whether to write the composite key hash with `composerImpl.O || !y_2.Q(composerImpl.L(), compositeKeyHash)`. From the argument shapes, `l0` is probably the receiver null check and `Q` probably an equality test that tolerates null. The only reason this file imports `q4.y_2` is to reach those two helpers. A reader has to look them up to follow the flag and key logic, and the comments around them already describe the intent in plain terms.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `q4.y_2` import. I considered renaming or documenting the helpers on `y_2`, but that class still bundles unrelated members. So giving it clearer names would only move the confusion around. Using the runtime intrinsics makes each call site self-explanatory and matches how the neighbouring files are being changed: the pager content, the notice content, and `c0_2`, which is also shedding its merged coroutine, trace and `coerceAtMost` wrappers.

There are two behavioural points to confirm before switching. First, `L()` can probably return null on first composition, and `areEqual` handles a null on either side, so the `O ||` short-circuit and the comparison keep their meaning. The key is written only on insertion or when the stored value differs. Second, `checkNotNullParameter` throws when the receiver is null, with the parameter name in the message. I still need to check that `y_2.l0` does the same and is not a no-op, otherwise this would add a new failure path. The mask logic (14 and 81), the `C()`/`Q()` skip paths and the `a4.b_2.w` write stay as they are.

Every other caller of `y_2.l0` and `y_2.Q` should get the same treatment. Once they are all converted, those two helpers can probably be deleted. Tests should cover two things. Invoking the lambda with a null receiver should fail with "$this$item" in the message for every case index. In cases 0 and 1, the key-hash write should happen when `O` is set or the stored value differs, and not otherwise, including when the stored value is null.